On the typhoon track map screen, a passed track is drawn two seconds after the screen opens, one point every half second. All of that work runs on a background timer thread, and it touches the map, the overlays and the loading dialog from there. Views and the map must only be changed on the main thread. A second problem: if the screen is paused before the two seconds pass, drawing is cancelled and never resumes, so the map stays empty. The drawing should happen on the main thread without freezing it, and it should still happen after an early pause and resume.

Right now onCreate builds a Timer whose task calls addCustomElementsDemo after 2000 ms. That method runs entirely on the timer's thread. It dismisses pd, creates graphicsOverlay, and for each item in redaiqxDetailItemBeans it reads the coordinates, builds markers and lines, adds mOverlay to mapView and calls refresh. It then sleeps 500 ms before the next point. The sleeps are the reason it runs off the main thread, but every view and map call along the way runs there too. onPause purges and cancels the timer, and onResume only calls mapView.onResume. A pause inside the first two seconds therefore leaves nothing scheduled, and a cancelled Timer cannot take a new task anyway.

I want to keep the pacing on the background thread and move only the UI work onto the main thread. The setup part (dismissing pd, creating the overlay, loading the marker drawable) goes into one runOnUiThread block. Inside the loop, each point's work goes into its own runOnUiThread block. The Thread.sleep stays outside those blocks, so the main thread is never blocked. Because an anonymous Runnable needs a final index, the loop counter becomes n and is copied into a final i. mLat4 and mLon4 are written inside the runnable, so they are probably fields, which I should confirm. One consequence is that the catch around the loop now only sees exceptions thrown on the timer thread, and its comment should say so.

For the pause case, onPause also sets timer to null. onResume then creates a new Timer and schedules the same 2000 ms task, but only when timer is null and graphicsOverlay is still null, meaning drawing never began. The first onResume after onCreate sees a live timer, so it does not schedule the drawing a second time. A resume after drawing has already started sees graphicsOverlay set, so it does not start over.

A test should open the screen, then pause and resume it. While the main looper stands, it should find zero markers even after more than two seconds, which shows the map is not touched from the timer thread. After that it should see the three markers, the dialog dismissed, and the single dashed line. The companion screen is getting a different main-thread treatment: its own timer tasks run the whole drawing on the main thread.